The upload methods in DatailsGoodsPresenter take their first two arguments as `s` and `s1`. Nothing says what these strings mean. The only clue is that sendKeys puts them under "type" and "file_type", so anyone calling loadUpLoadFile, sendKeys or loadUpLoadFileKey has to read the body to learn which string goes first. Sibling presenters have the same problem, and some use names that actively mislead. I want the parameters named for what they carry, consistently across the presenters, with no change in behaviour, so callers can pass the right values without guessing.

In this presenter, loadUpLoadFile, sendKeys and loadUpLoadFileKey all take `s` and `s1`. loadUpLoadFile and loadUpLoadFileKey pass them straight to UpFileModel.loadUpLoadFile, and sendKeys writes them into Parms as "type" and "file_type". Because the request keys are fixed, the meaning of each argument is already settled: the first is the type and the second is the file type. I'll rename them to `type` and `fileType` and leave the order alone. Reordering would silently swap values at every existing call site, since both are Strings and the compiler can't catch it.

The other presenters that wrap UpFileModel need the same fix. UserDataPresenter and ConsultPresenter also use `s` and `s1`. LawyerRecordPresenter calls them `key` and `channel_id`, which is probably wrong, because the values go into the same two UpFileModel slots. I'll give those the same names too. While I'm in there, I'll fix a few nearby names that mislead: `amount` in WxPresenter is really a wechat openid, `goods_id` in LawyerDetailsPresenter is a shop id, `rro` in ShareMessageActivity is an error, and `searchScreens` in SearchIView and SearchActivity is the list of keys. Kotlin named arguments are the one real risk. Any caller that writes `s =` or `key =` would stop compiling, so I need to search for those across the project.

Behaviour has to stay exactly the same. The `files!!` in loadUpLoadFile still throws on a null list, the `result as String` cast is untouched, and loadUpLoadFileKey still joins the keys with commas and appends the upload result after one more comma before calling sendKeys. Any test should pin that down: sendKeys must put the first argument under "type" and the second under "file_type", and keys ["k1","k2"] with result "k3" must send "k1,k2,k3".